The client code calls getSystemService(SomeManager::class.java) and uses the result as if it could never be null, though the platform API may return null. This leaves nullability implicit and inconsistent across the client. Every such lookup should state the non-null assumption explicitly, so that a missing service fails at the lookup itself.

In the action receiver, the COPY branch takes the code extra, looks up ClipboardManager with getSystemService, and calls setPrimaryClip on it directly. That lookup returns a platform type, so Kotlin lets the call through without checking, and the non-null assumption is hidden. The same pattern appears elsewhere in the client: ClientNet holds a ConnectivityManager, ClientConnection uses NotificationManager and AudioManager, ClientService uses WifiManager, PowerManager and NotificationManager, and Client uses NotificationManager.

I am asserting each lookup with !! rather than using safe calls. A safe call would silently skip copying the code or posting a notification, and the rest of the code offers no fallback path. These are standard system services, so a null result means a broken environment and should fail loudly where the lookup happens. Behaviour on a normal device stays the same. The lookups in the other files get the same treatment so the client is consistent. A test should pin down that the COPY action still places the code in the clipboard under the label "Zenvavan".